The table subclasses built on WeiTuoColumnDragableTable declare their hook overrides as protected. These hooks cover theming, inflation, tips and alert handling, table data, the no-data tip and paging. Code outside the class hierarchy and outside the package needs to call these hooks directly, for example to drive them from tests or from a coordinating component, and today it cannot. The hooks should be publicly callable on every such table, with no change in what they do.

Today NonTradableShareChicang overrides onFinishInflate, applyTheme, handleTipsMessage, requestMoreDataIfNeeded, handleTableData and getNoDataTipStr, all as protected. The same is true of the sibling tables such as LOFJJFC, KFSJJcpkgmjj, KFSJJjjxxcx, JjphywJJZH and RzrqZxSecuritySold, some of which also override handleAlertMessage or reset. Outside callers can only reach these hooks through package or subclass access, and they need to call them directly.

Java lets an override widen access but not narrow it. So the change has to start at WeiTuoColumnDragableTable, where these methods are declared; they probably become public there. Then every subclass override must move to public in the same change, or it stops compiling because it weakens access. A shallower route would be a public wrapper method on each class, but that repeats the same indirection everywhere, and the base-class change makes the existing names usable as they are. onFinishInflate is a special case: it comes from Android's View as protected, and widening it to public is still allowed. I also have to check any intermediate classes and any other subclasses outside this group, because each one needs the same widening.

Only visibility changes; the method bodies stay exactly as they are. For example, NonTradableShareChicang's getNoDataTipStr still returns null before inflation finishes, and its requestMoreDataIfNeeded stays empty. A test should call these hooks from another package and check that behaviour is unchanged, such as the no-data tip before and after onFinishInflate. The main guard, though, is a successful build across every subclass.